This fragment still calls an older set of helper classes for dates, preferences, screen and contact lookups, strings, toasts and view backgrounds. The same jobs are covered by a second, overlapping set of helpers that the rest of the app is moving to, and the duplicates make the code harder to follow and keep in step. The fragment should use the shared helper set, and nothing the user sees should change. Prices, the coupon deduction, the sailing weekday, contact filling, checkbox backgrounds, input validation and error toasts should all look and behave exactly as they do now.

The order-fill fragment relies on six helper classes. DateUtil gives the week name of the sailing date. PreferenceUtils reads the "islosc" flag. ScreenUtil looks up the contact name and phone after a contact is picked. StringUtil formats and divides prices and checks the mobile number and email. TipUtils shows every failure toast. ViewBackgroundUtil swaps the checked and unchecked drawables on the choice images. The project has parallel helpers for the same jobs. A sibling ship fragment uses PrefUtil and StringUtils2 for preferences and strings. The web and visa fragments use the same old set as this file. That leaves several names for one job, and I want everything on one set.

The target set is DateUtils, SharedPrefsUtil, DisplayUtils, StringUtils and ToastUtil. DisplayUtils takes over both the contact lookups that ScreenUtil provided and the setBackground call that ViewBackgroundUtil provided, so this file ends up with one import fewer. I am keeping this a pure rename at each call site. Arguments, string building and try/catch structure stay as they are. I could leave thin delegating wrappers under the old names, but that keeps the duplication alive and hides which class is meant. Changing the callers directly is clearer, and the sibling files are being moved the same way.

The main risk is signature and behaviour drift between old and new helpers. Before I trust the rename I still need to confirm several methods. StringUtils must have formatNumber and a divide that takes a double, 1.0 and 2, since the sibling ship fragment calls divide on a String and uses formatPrice, so overloads probably exist. It must also have isMobile and isEmail with the same rules as before. DateUtils needs parseDate and getWeekName. DisplayUtils needs getContactName, getContactPhone and setBackground. ToastUtil needs showToast taking an activity, a drawable id, a message and an int. SharedPrefsUtil.getPreferences must return the same preferences file, or "islosc" will silently read false.

A few edge cases depend on the helpers matching exactly. The coupon path formats the amount and then calls Integer.valueOf on the same formatted string. The comments say "20" shows "-¥20" and stores 20. If the new formatNumber printed "20.00" where the old one printed "20", the NumberFormatException branch would run. That branch shows the raw text without the minus sign and keeps the old couponAmount. The "price" bundle value and insuranceEachPrice also carry formatted strings to later screens, so the formatting has to match. The parseDate call sits inside a try that swallows any exception, so a stricter parser would only show up as a missing weekday. contactName.length() is used for the cursor position, so getContactName must not start returning null where it used to return an empty string.

Other files need the same treatment: the sibling ship order fragment, the web fragment, the visa order fragment and probably more. Any module still importing the old names will break once those classes go, so I need a search across the project for leftover references.

A test should pin down the formatted output. A coupon total of "20" should show "-¥20" and set couponAmount to 20. A fractional total should show the amount rounded to two places. An insurance price times a count should show with "+¥". validateInput should raise the same toast text for an empty name, a bad mobile number and a bad email. The week name for a known date should match, and toggling a choice image should switch between pay_choose_ischeck and pay_choose_nocheck.